Playing a second level in the same session inflates the "Pieces turned" statistic: the new level seems to carry the previous level's bonus state, so level 1's pieces are counted again. Each level's pieces should count once, so totals and the combo table stay accurate.

When a level starts, the code resets `chainCount` to 0 and sets `comboStartTime`. It does not clear the per-level bonus flags. My reading is that these flags survive from the last level, so a level won after another one records the earlier pieces a second time. The current test cannot catch this. It wins only one level and only checks that pieces turned is at least 8.

The fix is to call `resetBonusFlags()` next to the `chainCount = 0` reset. That way every level starts with clean bonus state, including on the `menuMode == 3` path. I want to clear it at level start rather than subtract at tally time, because a stale flag is the real fault. I still need to check whether anything between levels relies on those flags staying set.

I'll extend the test. After level 1 it goes back to the level grid (menu 20), presses RIGHT until `chain` is 1, and fires until `inGame` is true. It then closes messages, wins, and closes the game. After a restart, the test expects "Levels won: 2", exactly "Pieces turned: 22", and `comboTable[1]` equal to 22. Using exact values means any double counting fails the test.